In the cat search request, the block that merges local search hits into the remote result uses a vague local variable name, `data2`. That makes the merge logic harder to read. It should be renamed to something descriptive, with behaviour left exactly as it is.

When `searchLocal(query)` returns a non-null list, the code takes `catResult.getData()` into a variable called `data2`. It appends the local hits to `getLocalResults()` and inserts them at index 0 of `getItems()`, which the comment explains puts local hits at the front of the combined results. It then adds `Category.LOCAL` to `getCategories()`. The name `data2` says nothing about what the object is, and the "2" suggests a first `data` that a reader may go looking for. I am renaming it `searchResult` to match its type, `CatSearchResult`.

This is a pure rename within the block. The calls, their order and the index-0 insertion stay the same, so no behaviour changes. The name could shadow another local, so I need to check that no other `searchResult` is in scope in the enclosing method. No new test is needed. Existing tests that cover local results being merged first and the LOCAL category being added should keep passing.